The loan bottom sheet's Confirm button should report which loan the user chose and then close the sheet. Today the Confirm handler goes through an opaque helper with an unclear numeric argument and a callback typed to a generic sheet action. Sheet visibility is a plain boolean, so the sheet never records which loan it is showing. Confirm should close the sheet and pass the sheet's loan item to the caller.

Right now LoanSheetConfirmContent builds its click handler by calling a_2 with onSelect, the literal 19, sheetModel and sheetVisible. What that does is unclear from here. onSelect takes a BottomSheetAction?, and sheetVisible is a MutableState<Boolean>. I want visibility to be a MutableState<BottomSheetModel?>, where null means hidden and a value is the sheet being shown. Then the confirm handler can do two plain things: set sheetVisible to null, then call onSelect with sheetModel.loanDataItem. That means onSelect's type becomes (LoanDataItem) -> Unit, and I drop the a_2 import and add the LoanDataItem import. LoanSheetCloseContent has to move to the same state type, and its close handler just sets the value to null.

Closing before calling the listener is deliberate. If the listener opens another sheet or navigates, it won't be overwritten afterwards. The remember keys stay onSelect and sheetModel. A new sheetVisible holder is still not picked up until one of those keys changes, so the comment stays accurate. Callers that build these contents need a look to pass the new state type and callback. A test should check that Confirm leaves the state null and sends exactly sheetModel.loanDataItem.